The service delegates assign their EJB reference with an explicit cast to the Extended interface, even though the lookup already takes that same class as its type argument. The cast is redundant noise that compilers and IDEs flag. It should go from ApplicationConfigServiceDelegate and the other delegates, with behaviour unchanged.

In ApplicationConfigServiceDelegate, the non-narrow branch calls jndiTemplate.lookup with the JNDI name "ejb.stateless.ApplicationConfigService#oracle.iam.provisioning.api.ApplicationConfigServiceRemote" and ApplicationConfigServiceExtended.class. It then casts the result to ApplicationConfigServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("ApplicationConfigServiceEJB", ApplicationConfigServiceExtended.class). Because both calls are probably generic in the requested type and already return that type, the casts add nothing. I could suppress the warnings instead, but dropping the cast is simpler and keeps the code honest. The PortableRemoteObject.narrow branch stays as it is, because narrow returns Object and genuinely needs its cast.

The same pattern recurs in the other delegates (HarvestCatalog, RoleCategoryManager, AuthorizationService, MigrationService, and so on), so I'm removing the cast there too. I still need to check that every affected lookup and getBean overload really is the generic one. If any resolves to a raw Object-returning signature, it will fail to compile, which is the check I want. Runtime behaviour, the NamingException to NoSuchServiceException mapping and the bean names stay unchanged. A test that deserializes a delegate and invokes the service should keep passing.